The wallet tests repeat test-harness steps that other test areas also carry in their own copies. One example is waiting for a screen to start the next activity, checking which class it is, and taking its intent. Another is building an activity with Robolectric and setting it up. Each area's base class has grown its own helpers for these steps, and they drift apart. I want the wallet tests to use one shared way of doing them so every area behaves the same. The tests should still check the same things.

The wallet jobs test does these steps by hand today. After the bank-card confirm step, it waits until `shadowOf(confirm).peekNextStartedActivity()` is non-null. It then takes the intent with `nextStarted` and asserts that the component class is `MyBindBankCardActivity`. Elsewhere it builds `InputPwdToBindBankActivity` and `WithoutPwdMoneyActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The same wait-then-check sequence also lives as `started` in the home area's base. `follow`, `text` and `layout` also sit in area bases, and the fee base keeps its own copy of `follow`. I'm moving these into `AppTestSupport` so every test class gets them. The shared `layout` already replaces the inline measure calls in `scrollToEnd` and the fee `row`.

For this file, `started(confirm, MyBindBankCardActivity.class)` takes the place of the three-line wait, take and assert. Going by the home version, it waits for the next started activity, asserts the class name and returns the intent, so the test still checks the same things. For the two activities built directly I use `start(cls, intent)`, which `AppTestSupport` already offers. I leave the `nextStarted` calls that come just before them, because no wait is needed there.

I also need to confirm that `started` ends up reachable from `WalletSupport`, meaning it sits in `AppTestSupport` and is not private. Destroying screens in `idleAfterTest` applies only to screens opened with `open`, and `start` probably doesn't register its screens, so this file shouldn't gain any teardown. The wallet tests should pass unchanged. That shows the shared helpers assert the same class names the inline code did.